The filter sheet does not build against the shared sheet components. Its calls to the tile row, the value slider, the sheet button and the caption text use parameter names those components do not take, the localized-name lookup is called in a different form than the helper offers, a trailing bare argument follows named ones, and the lazy-list `items` helper is not imported. The other sheets have the same drift. The filter sheet should compile and keep its behaviour: correct tile highlighted, intensity slider resetting to full and showing whole percents, and "apply to all" still working.

Today FilterSheet builds a TileRow with a "none" tile and one tile per filter name. It passes the highlighted position as `selection`, computed as `names.indexOf(look?.filter) + 1`, so a missing or unknown filter lands on tile 0. Each tile's title comes from `context.stringForKey("filter.$name")`, falling back to the raw name. Below the row, a ValueSlider for intensity is built with `identifier`, `label`, `neutral`, `display` and `onGestureEnd`, and ApplyToAll passes its callback to SheetButton as `action`. None of these names line up with the calls the other sheets are moving to. Those now use `selected` on TileRow, `name`, `title`, `value`, `range`, `defaultValue`, `format`, `haptics`, `onChange` and `onEnd` on ValueSlider, and `stringForKey(ctx, key)` as a plain function. So the cause is naming drift at the call sites, and I'm aligning this file to the same vocabulary rather than adding aliases or overloads to the components.

Two things are more than renames. The tile caption's Text call passes `maxLines = 2`, then a modifier, then a bare `2`. A positional argument after named ones out of position does not compile, and the bare value's intent is unclear. I'm making both explicit: `lines = 2` and `minLines = 2`. That keeps titles at two lines and keeps one- and two-line names the same height. `lines` is an unclear parameter name, and I still need to check it against the text component this call reaches. Second, `items(names) { ... }` inside the row's lazy scope needs the `androidx.compose.foundation.lazy.items` extension import, or the list overload won't resolve.

The behaviour should stay put. The intensity slider keeps range 0.0..1.0 with 1.0 as its default, rounds to a whole percent through `formatDecimal(..., 0u, model.locale)`, and edits through `setFilter` with the live flag before `model::endDragging` on release. The selection arithmetic is unchanged, so an unlisted filter still selects tile 0. The other sheets need the same alignment, and ChromaSheet's `0` decimals argument becomes `0u`.

A test should check that an unset filter highlights the none tile and that a set filter at index i highlights tile i + 1. It should check that the slider shows a value like 0.347 as 35 percent and that the "look.applyAll" tag still triggers applyLookToAll. Beyond that, the main check is that the module compiles.